Album rows in the folder picker keep their expand/collapse state in a field whose meaning is inverted compared with the rest of the album code. Move requests also take their position from an unclearly named holder accessor. Make the collapse state read as "open" consistently, and send the holder's real adapter position.

Today AlbumToggleClickListener flips item.isCollapsed. When that ends up true, it hides childFolderRecycler with 8 (View.GONE) and shows the down icon. Otherwise it shows the list with the up icon. The new parent-row toggle in the folder adapter keys the same behaviour off album.isOpen. So I am switching this listener to the positive form too: flip item.isOpen, and hide the list and show the down icon when it is not open. The visible behaviour stays the same; only the sense of the stored flag changes. The Album field has to change with it, and any other readers of isCollapsed still need a look so none of them keep the old meaning. The default value also needs checking, because a new row's starting state changes unless the field's initial value is inverted as well.

The MoveFolderData position currently comes from holder.g(). That name is unclear, so I am using getAdapterPosition() here, matching AlbumClickListener and SubActionClickListener. Nothing in these listeners checks the value against RecyclerView.NO_POSITION before sending it, so that case is probably worth checking. A test should pin down two things. Toggling twice returns a row to its starting visibility and icon. A move request carries the holder's current adapter position.